The shared test helper that finds unreadable text on a screen, and that also clicks text, is named A1Screens. The name is unclear, yet many room, chat, profile and wallet tests depend on it. It should carry a descriptive name so readers know what it is, and every test should keep compiling and asserting exactly as before.

Today BrabeZaVmTest picks the 10-minute row, then checks that A1Screens.unreadableTexts returns an empty list for the select-time dialog's decor view. Only then does it tap tvStartPkMode. Other tests use the same helper the same way: RoomGamesJobsTest, RoomMusicJobsTest, JewelBoxJobsTest, ProfileEditJobsTest, OneChatJobsTest and RedPacketJobsTest. WorldBannerJobsTest also calls clickText on it. The class name A1Screens says nothing about what it does. I'm renaming the class in com.galderia.su.ui to AccountScreens and keeping the behaviour the same.

This is a pure rename, not a wrapper or alias. Keeping the old name around would leave two names for one thing. Every import of com.galderia.su.ui.A1Screens and every static call has to move to the new name. That covers both unreadableTexts and clickText. The helper class itself also needs renaming, and that file probably lives beside these tests. No assertion changes. The existing tests, still expecting an empty list from unreadableTexts, confirm nothing regressed. I'll search the project for any leftover A1Screens reference so nothing fails to compile.